The activity code is full of redundant casts, such as (Object) on string arguments to f.a and a (View) cast on a variable already known to be a View. They add noise and make the whatsapp_type selection and radio-button handling harder to read. These casts should be removed everywhere without changing behaviour.

In SettingsActivity, the stored whatsapp_type is compared with f.a((Object) valueOf, (Object) "business"), and likewise for "gb". In the click handler, the code already checks that view is a RadioButton and then switches on ((View) view).getId(). The casts do nothing: f.a probably takes Object parameters anyway, and view is already a View. I can drop them and keep the semantics. The comment about which stored values check rb_whatsapp stays accurate, because the branch logic does not change.

I am not rewriting the branches into a switch on strings or refactoring the listener. The task is only to remove noise, and larger restructuring would risk behaviour drift. The same kinds of cast, such as (CharSequence), (int) and (Context), also appear in the other activities, so they get the same treatment. Each removal needs a check that overload resolution still picks the same method. A test should pin down that "business", "gb" and any other value, or a missing key, still check the same radio buttons.